BackpackObserver reaches into BackpackFragment's lazy viewModel holder and casts the result to BackPickFragmentViewModel. The fragment's view model should be reached through its typed getViewModel() accessor instead. That keeps the observer independent of how the fragment stores its view model and removes the unchecked casts.

Right now both branches of the observer get the view model the same way. They read backpackFragment.viewModel, call getValue() on the lazy holder and cast to BackPickFragmentViewModel, then call loadBackpack with String.valueOf(backpackFragment.itemId). In the matching branch, every adapter entry whose id equals the incoming Integer triggers loadBackpack. The default branch reloads unconditionally. This ties the observer to the field's delegate type and needs a cast the compiler cannot check. Another observer is moving to a typed accessor as well, getRoomViewModel, so this follows the same pattern.

I'll swap both sites to backpackFragment.getViewModel(). That assumes BackpackFragment exposes a public getViewModel returning BackPickFragmentViewModel. I still need to check that, or expose it the way RoomBlacklistFragment's viewModel is being made public. Behaviour should stay identical: the same id comparison, the same itemId argument, and the same repeated reloads when several entries match. A test should confirm that a matching id, and the default branch, each call loadBackpack on the fragment's view model with the fragment's itemId.